Replacing the policy file inside an EAR fails for entries that are compressed. Copying a compressed entry from the source archive into the new one throws, so the tool cannot produce a valid archive. When that happens, or on any other error, the zip file, the entry streams and the output stream can be left open. A truncated, unreadable output EAR is also left on disk. The tool should copy compressed entries correctly, release every stream on both success and failure, and leave no broken output file behind.

The copy loop walks the source ZipFile's entries and skips POLICY_FILE_ENTRY. It reuses each original ZipEntry object when writing to the ZipOutputStream. That reused entry still carries the compressed size recorded in the source archive. When ZipOutputStream deflates the data again, the resulting size rarely matches the recorded value, and closing the entry throws an "invalid entry compressed size" error. The cleanest fix is to call setCompressedSize(-1) on each reused entry before writing it, so the stream fills in the size it actually produces. I keep reusing the entries, which preserves the names, times and order that the surrounding comments rely on. Building a fresh ZipEntry for each file would drop that metadata.

Resource handling is also fragile. In the copy method, zif.close() and each entryStream.close() run only on the happy path. In the method that creates the output, the FileOutputStream is created inline inside the ZipOutputStream constructor, so there is nothing to close if a later step fails. I wrap the ZipFile use and each per-entry stream in try/finally. I hoist the FileOutputStream into a local declared before the try, so the catch block can close it. The policy file's input stream gets the same finally treatment.

On failure, the catch in the creation path closes fos quietly and deletes outEarFile before it reports WarWrapperException. This way a half-written archive with no central directory does not linger. I still need to check that IOException is imported and that outEarFile is a File. Tests should cover three things: wrapping an EAR whose entries are deflated succeeds and the output reopens as a zip with the policy file as its last entry; a failure partway through leaves no output file; and source files are not left locked.